The playback tests check the on-screen timer but never check what the user sees in the foreground notification. They also never cover a play request that arrives from outside the app UI, for example from a notification or widget, for a playlist the service has not loaded yet. That request carries a track index, a playlist id and a way to load the playlist file. The expected behaviour is that the service loads the file and then starts playing the requested track. Without these tests, a regression in either path could go unnoticed.

Today the `@Before` method launches the activity through `SystemHost` and keeps only the resulting `Activity`. The `ActivityController` is thrown away, so no test can drive the activity through pause, stop and destroy. The existing playback test checks that the current time reads "0:03" after advancing 3100 ms. It says nothing about the foreground notification. I want that test to also assert the notification's content title is "Evening Tune". I'll read it through `shadowOf(service()).getLastForegroundNotification()`. This relies on the `service()` helper in the class, which still needs a look to confirm it returns the running `AudioService`.

For the cold-start case I keep the controller in a field and tear the activity down fully. Then I end the host and build a fresh `SystemHost`, so nothing from the first session leaks into the check. I start `AudioService` directly from the application context with the PLAY action. The extras are the track index 1, the playlist id "Audio546448/playlist_988459_636870_546448" and a `PendingIntent` wrapping `Audio546448_PlaylistManager.createLoadIntent` for "Audio546448_playlist.json". This mimics how an outside component would request playback. I could go through the activity instead, but that would load the playlist first and miss the case where PLAY arrives before the file is loaded. I write the action and extra keys as literal strings, so the test also pins the public intent contract that outside callers depend on.

After `next.settle()`, the test should show that the service ran the load and then acted on the deferred play. It does this by asserting the track title is "Evening Tune" and that `isPlaying()` is true. Checking only the title would pass if the track were queued but never started.